The image-loading calls in the results list are written against single-letter methods (`c()`, `a(...)`) on the Glide request chain. They are unreadable, and they no longer match the request manager. That manager now exposes Glide's real method names. The card and ad rows should use the proper Glide call names so they compile and stay readable.

In `ResultsRVFragment`, both the card row and the ad row build their image request as `GlideApp.with(...).c().a(imageURL).a(view)`. The meaning is unclear at a glance, and the code depends on the request manager and builder keeping those one-letter names. The custom `ImageRequestManager` now extends `RequestManager` and overrides `asDrawable()`, `asBitmap()` and `as(Class)`. It also has a `loadString` helper that calls `asDrawable().load(string)`. So the old `c()` chain in the fragment no longer lines up with the manager's methods.

I'll rewrite both chains as `asDrawable().load(imageURL).into(...)`, targeting `cardImage` and `faceImage`. `UriAdapter` gets the same treatment. I'm keeping the explicit `asDrawable()` step rather than switching to `loadString`, so the chain stays parallel with the other call sites and behaviour is unchanged. Other files still using the short names need a look. A test should check that each row's image view receives a request for its URL, and that the builder returned is still a `TranscodeRequestBuilder`.